The older screens need a way to open the device's mail composer, with the recipient, subject and body already filled in. The helper for system actions offers nothing for email today. When no mail app is installed, the caller should learn that it failed, not crash.

The system-action helper already has a method that wraps an intent launch in try/catch and returns false when it fails. Email needs the same shape. I'll build an ACTION_SENDTO intent with a "mailto:" URI so that only mail apps answer it, not every share target. The subject goes in EXTRA_SUBJECT and the body in EXTRA_TEXT. The context passed in may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK.

If no app handles the intent, startActivity throws. I catch that and return false so the caller can show its own message. I don't check resolveActivity first, because catching keeps this in line with the existing helper. The address is put into the URI as given, so I still need to check whether callers pass odd characters. A test should pin down two things: with a mail handler present, the call returns true and the intent carries the right URI and extras; with no handler, it returns false.